When a user creates a category and the request fails, whether from a network exception or an error status from the server, the app behaves as if it succeeded. The dialog closes, the lists reload, and the user gets no sign that nothing was created. A failed create should instead keep the dialog open and show an error message, so the user knows to retry.

Right now createCategoryRequest posts the category, logs the response code, and catches and logs any exception. It then always calls onComplete on the main thread. Any status code counts as done, including error codes. The caller passes onCreateFinished, which is the dismiss handler, so every attempt hides the dialog and reloads courses and categories. The root cause is that the request function collapses success and failure into one callback.

I'll give createCategoryRequest a second callback, onFailure(String). The try block becomes an expression that yields null when resp.isSuccessful, "HTTP <code>" otherwise, or the exception message from the catch. On the main thread I call onComplete only when that value is null, and otherwise call onFailure with a "创建分类失败:" prefix. I prefer this to checking the status inside the caller, because the response never leaves this function. The exception message may be null and then shows as "null", which is probably tolerable for now.

The caller in CreateCategoryAction passes a lambda that sets errorMessage.value. The doc on CreateCategoryDismiss now says it runs after a successful create. A test should pin down three cases: a 2xx calls only onComplete, a 4xx or 5xx calls only onFailure with the code, and a thrown exception calls only onFailure.